The phrase-list binding class is imported under the alias ContactFormBinding in several places, so code that handles phrase rows reads as if it dealt with a contact form. Readers should see the real binding type, PhraseListAdapterBinding, everywhere it is used.

Right now ActionClickListener imports PhraseListAdapterBinding under the alias ContactFormBinding. In the share branch (case 9) it casts the argument to that alias and reads tvPhrase and tvSavedRole from it. The same alias appears in LocaleAwareViewHolder and PhraseListAdapter, and there is even a comment in the adapter that names it. The type itself is correct. Only the name misleads: nothing here is a contact form, and anyone searching for PhraseListAdapterBinding usages misses these sites.

I could add a new alias with a better name, but there is no name clash that needs one. The simplest fix is to drop the alias and use the generated name directly. That means updating the import and the cast here, plus the view holder, the adapter's bind call and its comment. Before I finish, I still need to search for any other ContactFormBinding references in the project. Behavior should not change at all, so the one check worth making is that the build compiles and that sharing from a phrase row still passes the phrase and role text.